In the occupancy automation screen, the create and edit calls send the automation type as a bare literal 2. Nobody reading the code can tell that 2 means "occupancy", and a change to the type numbering would have to be found by hand at each call site. I want the save path to name the occupancy type through a shared, named definition, so its meaning is clear and kept in one place.

When saving, AutoOccuFragment checks autoAddr. If it is greater than zero, it calls mPresenter.modifyAutoOccu with the address. Otherwise it calls createAutoOccu with a leading 0. Both calls pass the automation type as the integer 2. The value is right, but the only hints that 2 is the occupancy type are the fragment's name and the presenter method names. Other automation screens probably repeat their own magic numbers for the same idea, which is how the codes drift apart. The project has a com.zentetec.light.common package next to BaseFragment, and it already holds or will hold an AutomationConstants holder with an AutoType.OCCUPANCY entry. So I import that and pass it in both calls instead of hard-coding 2 again or adding a private constant in the fragment. A private constant would clear the literal from this file but would still leave the code defined per screen.

The fix is safe only if AutoType.OCCUPANCY is exactly 2 and has the Int type the presenter methods expect. I need to check that before relying on it, because any other value would quietly change what gets sent to the device. The other arguments and the loading dialogs stay the same. A test should check that both the create and modify paths still send type 2 to the presenter.